In the quality selection dialog, picking a different quality checks the new row, but the previously checked row keeps showing its check mark until the list happens to redraw. Only the selected quality should ever appear checked, so the old mark should clear at once.

Right now `selectPosition` walks every item, sets `checked` true on the one at `position` and false on the rest. Its comment says only the row at `position` is redrawn. So the data is correct, but the row that held the old check never gets a change notification and keeps showing it. I could call `notifyDataSetChanged`, but that redraws every row for a one-row change and drops item animations. I could also keep a "last selected index" field, but that is extra state that can drift from the items' own flags. Instead, inside the existing loop, I'll check `isChecked()` on each non-target item before clearing it, and call `notifyItemChanged(i)` only if it was set. That redraws exactly the rows that change, and it still works if more than one row was somehow checked.

Edge cases: tapping the row that is already checked notifies no other row, because the target index never takes the else branch. An out-of-range position still changes nothing. I'll update the comment to match. A test should check that with item 0 checked, selecting 2 notifies rows 0 and 2 and no others. It should also check that reselecting the current row notifies only that row.